When the all-designs screen is closed before the design data has come back from the Firebase Realtime Database, the listener it started keeps running. Later results still reach the destroyed activity and fill its lists and adapter. A closed screen should stop receiving design updates completely, so that no data shows up after it is gone and no work is done for it.

Right now the loading method takes the root reference of the designs database, stores it in a local Query named imagePosters and calls addValueEventListener with a new DesignsValueListener(this). The listener that is returned is thrown away. onDestroy then clears instagramPosts, facebookPosts and the other lists, but it never detaches anything. A snapshot that arrives after destroy still reaches the listener, which probably fills the cleared lists and the adapter again. I will keep both the query and the returned ValueEventListener as fields, imagePosters and designsListener. In onDestroy, after super.onDestroy(), I call removeEventListener with them. The alternative would be a destroyed flag that the listener checks, but that leaves a live Firebase subscription open. Detaching stops the callbacks where they start.

One edge case remains. onDestroy now assumes the load has run and set imagePosters. If an activity can be destroyed before that, this will throw, so I still need to check when loading is triggered. For the test, I will point the database emulator host at a local server that holds its response until the screen is destroyed. Then I release the response, let the main looper idle a few times, and check that the recycler adapter's item count is still zero.